Rotating the device, or any other configuration change, while the text input dialog is open breaks it. The dialog's caller hears a dismiss that the user never made, and the dialog that comes back has lost its cached setup, so its callbacks stop working. The dialog should survive configuration changes as if nothing happened. Separately, when there is no pre-filled text, the buttons should already reflect the validator's verdict on empty input when the dialog opens.

Right now `onDestroyView` clears the binding and also removes the entry for `dataKey` from `TextInputDialogDataCache`. `data` is looked up in the cache on every access, so a configuration change destroys the view, drops the cached data, and leaves the recreated fragment with null data. `onDismiss` also fires during teardown on a configuration change and calls `data?.onDismiss`. That tells the caller the dialog closed even though it is about to be shown again. I plan to move the cache removal into `onDestroy` and guard it with `activity?.isChangingConfigurations != true`. I'll put the same guard on the `onDismiss` callback. `onDestroyView` then only nulls the binding. When there is no activity, the check is not `true`, so cleanup and the dismiss callback still run. I'll update the KDoc on `data` to say the entry goes away after `onDestroy`.

Also, when `preFilledText` is null, the validator is never consulted before the user types. I'll run `inputTextValidator` on an empty string and pass the result to `applyToButtons`. Tests should rotate with the dialog open and check that data survives and `onDismiss` is not called. A real dismiss should still invoke it and clear the cache. Opening without pre-filled text should leave the buttons in the state the validator gives for empty input.